In ReviewsFragment, the parameter of setBlockAddCommentButtonState is named isEnable, but true actually hides and disables the add-comment button. A comment has to warn readers that the flag is inverted. The parameter should be renamed to say what it means, so callers stop misreading it.

Right now setBlockAddCommentButtonState(isEnable) sets binding.addComment to View.VISIBLE and enabled only when the flag is false. When it is true, the button is set to View.GONE and disabled. So the value already means "blocked", and only the name says the opposite. That is why the comment about the inverted flag exists. I could flip the logic to match the name, but that would also force every caller's arguments to flip. Renaming the parameter to isBlocked keeps the behaviour exactly as it is and fits the method name. Once the name is honest, the comment can go.

Kotlin warns when an override's parameter name differs from the interface's. So the view interface declaration probably needs the same rename. I also need to check that no caller uses named arguments with the old name. This is the same clean-up as the other misleading names in the project: test becomes isRemains, and withOrders becomes isRecentlyUpdated. A test should pin down that true gives GONE and disabled, and false gives VISIBLE and enabled.